After a successful login, the main screen opens twice: two main activities get stacked. Users should land on the main screen exactly once after logging in. Also, when the login screen is opened with a WeChat login type, the WeChat login view should be prepared.

In the login-success path, the activity first starts one follow-up screen through intent3, chosen by a condition. It then always calls startActivity with a new Intent for MainActivity, posts "loginRefresh" on EventBus, and finishes. When the branch has already routed to the main screen, that extra unconditional start opens a second main instance. The fix is to drop the unconditional start and rely on the routing before it. I should still check that every branch of that routing leads somewhere sensible, so no path ends at a blank screen. The refresh event and finish() stay as they are.

Separately, onCreate builds the login and register fragments up front but not wechatFragment. When loginType is 1, I create it there with LoginWechatFragment.newInstance so it exists before the fragment transaction. The login test should assert that after following to main, no further started activity is pending.